formatPrice is about to treat its argument as cents and show whole dollars. Mileage values still go through it: the odometer readings, driven-per-month figures and the mileage option labels on the mileage payment screen. Once that happens, every mileage number would show a hundredth of its real value. Miles need their own formatting, with digit grouping and no cents division, so they stay correct while prices move to cents.

In OneTimeMileageOption, kind 0 builds its label from one of two string resources, chosen by isOneTimeState. It fills that resource with PricingScreenKt.formatPrice(optionIndex). The field comment calls optionIndex the option's price value, but it is really the option's miles, and it is compared against entries of options to decide the highlight. formatPrice now divides by 100 and reads its input as cents. A 12,345-mile option would therefore show as "123". The odometer, starting-odometer and driven-per-month texts in SubscriptionContentLambdas have the same problem.

I'll add a separate mileage formatter in PricingScreenKt: Locale.US with "%,d" and no division. Every mileage call site will use it. I won't make formatPrice flexible, because miles and money are different quantities. One helper per unit also keeps future unit changes in one place. The highlight comparison still uses the raw optionIndex, so selection behaviour does not change. Kind 1 only re-invokes MileageSelector with the captured states and is untouched. I'll also fix the class and field comments so they describe miles. Other formatPrice callers may also pass miles or whole dollars, so they probably need a look. A test should check that 12345 formats as "12,345" and 0 as "0", and that formatPrice(129900) gives "1,299".